The provider results screen shows a wrong result count: the count label reflects something other than the number of providers the search actually returned, both after a successful load and after an error. Setting up a non-default provider type also seems to fire an extra search. The count should match the real total, and each setup should trigger only one search.

Right now refreshResults merges updated providers, hands them to the adapter, and then calls updateResultCount with errorResId. That passes a string resource id, or whatever error code the caller has, where a count belongs. So the label can show a nonsense number. The success path already has totalRec and the failure path has none. I'll keep the current count in a field, resultCount. I set it to totalRec just before refreshResults on success, and to -1 on the error path. Then refreshResults passes that field on, and errorResId stays only for error display. I still need to check that updateResultCount treats -1 as "no count" and hides or clears the label rather than printing it.

Separately, the block that sets up the provider type hides infoButton for type 3. Otherwise it calls presenter.search(doctorRequest), depending on specialities and on type 6 or 10. That search probably duplicates the one the normal load or distance-change flow already starts, so I'll drop it and keep the type-3 branch. I must confirm that types 6 and 10 with specialities still get searched elsewhere. A test should check that the label equals totalRec after success, that it is cleared after an error, and that setup triggers a single search.